The generated factory for the shipment details component still calls its arguments `invoice` and `onSalesReportFinished`. Those names come from an unrelated screen and mislead callers. The parameters should read as a shipment and a back-navigation callback, matching the naming used across the other component factories, with no change in behaviour.

Today `DefaultShipmentDetailsComponent_Factory_Impl.invoke` takes a `TestInvoice` named `invoice`, a `Function0<Unit>` named `onSalesReportFinished` and a `ComponentContext`. It hands them unchanged and in order to `delegateFactory.get`. The class doc also speaks of an invoice and a finish callback. The names probably stayed behind from a copied sales-report screen. The other component factories are moving to `navigateBack`/`navigateX` names, so I rename these to `shipment` and `navigateBack` and update the doc comment to match.

The types stay as they are, including `TestInvoice`. Only the names change, so the binary signature and the argument order are untouched. Renaming the type is a larger job that needs its own look. The delegate `DefaultShipmentDetailsComponent_Factory.get` and `newInstance` should use the same names, so the parameter lists line up by reading and not only by position. Since only position links them, any test should confirm that the shipment and the callback reach the component in the right slots.